QrCodeScanContent declares its manual-entry callback with an opaque type, kg3, while the screens that build and consume that callback are moving to standard Kotlin function types. The constructor and field should accept a plain zero-argument Kotlin function, so callers can pass one without casting to an unclear type.

QrCodeScanContent is a Function2 that holds the view model, the QrCodeAnalyzer and onEnterKeyManuallyClick. It stores the callback as kg3, a name whose meaning is unclear. The callers are switching to Kotlin's own function interfaces. QrCodeScreens now types onEnterKeyManuallyClick as Function0 in EnterKeyManuallyText and in the portrait and landscape content. It also casts the cached manual-entry callback to Function0. If this class keeps kg3, those callers would have to cast back, or the code would stop compiling. So the field and the constructor parameter both become Function0, with the matching import. I use the raw Function0 because the sibling code uses raw function types too.

Nothing else in this class needs to change for that. Any code that reads the field probably passes it on to QrCodeScreens, which already expects Function0, but I still need to check each place it is used. I also need to look for other constructors of QrCodeScanContent that still hand in a kg3. A test should check that tapping the manual entry link calls the supplied zero-argument callback exactly once.